The settings screen hands its button callbacks around as a project-local zero-argument function type, while the rest of the codebase is moving to Kotlin's standard Function0. The two types do not line up. The settings lambda stores a ScreenStateAction in a remembered slot and casts it back to the local type. Once the action classes and button helpers speak the standard type, those casts no longer fit the callers and callees around them. I want the settings screen's callback handling to use the standard zero-argument function type everywhere, so that it agrees with the shared action classes and button helpers.

Right now SettingsScreenLambda builds its navigation, icon and outlined buttons the same way in each branch. It asks the composer whether viewModel changed and reads the remembered value. If the value changed or the slot is still empty, it creates a new ScreenStateAction with a kind number (0, 7, 10, 12, 13, 14, 21) and stores it. The value is then cast to functions.ComposeFunction0 and passed to ButtonKt.NavigationButton, IconButton or OutlinedButton. The editor-close branch is different: it stores a closure reference and double-casts it through FunctionRef to ComposeFunction0. A comment there says that whatever sits in the slot must be of that type.

The need comes from the shared pieces. ScreenStateAction is moving from implementing ComposeFunction0 to implementing kotlin.jvm.functions.Function0. The same switch is happening across callers: ItemListContent, LanguageSectionContent, TextFieldAction, the clone screens and the b_2 work task. Once ScreenStateAction is a Function0, the local declarations here that read "ComposeFunction0 x = new ScreenStateAction(...)" would fail to compile. The casts at the button calls would also stop matching what the button helpers probably expect now. Whether ButtonKt's signatures already take Function0 still needs a look, but the pattern in the other files suggests so.

I could keep ComposeFunction0 as an adapter and wrap each action. That would add an allocation per remembered slot and an extra indirection, and it would work against the direction the rest of the code is taking. A plain type swap is simpler. I change the import to kotlin.jvm.functions.Function0, retype the local variables, and retarget every cast at the button call sites. The kind numbers, the changed/rememberedValue/updateRememberedValue order and the group structure all stay exactly as they are. The comment about building the remembered action after the text and spacer calls still holds, because I am not reordering anything.

The closeRef branch is the edge case. The value there is stored as a closure reference and cast through FunctionRef before the final cast. After the change the final cast is to Function0. That only succeeds at runtime if the FunctionRef type used here is itself a Function0. I need to confirm that. Otherwise the cast compiles but throws ClassCastException the first time the editor-close button renders. I also update the explanatory comment so it names Function0 rather than the old type.

Other spots need checking too. Any remaining import of the local Function2 from functions stays as is, since only the zero-arg type is moving. SettingsScreens methods such as OptionRow and cloneItemRow, which receive these callbacks from other files, need matching signatures. Any other site that casts a remembered value to ComposeFunction0 will now hit a ScreenStateAction that no longer implements it, so I should search for leftover references. A stale cast like that would be a runtime failure, not a compile error.

For tests, I want the settings screen composed with a fake view model, and each button's click routed to the expected ScreenStateAction kind. I also want a recomposition with an unchanged viewModel to reuse the remembered instance. The editor-close button should be clicked as well, to prove the FunctionRef-to-Function0 cast holds at runtime.